The layout binding classes, such as the one for color_picker_activity, rely on an in-project helper for child lookup and an in-project binding interface with unclear names, instead of the standard AndroidX view binding API. They should conform to androidx.viewbinding, so they work with code that expects a ViewBinding and follow the usual conventions.

Right now ColorPickerActivityBinding implements LayoutBinding and, in bind, looks up R.id.list and then R.id.toolbar through AddToCollectionUiState.findChildViewById. Both types come from a `binding` package whose names give no hint of what they do. A helper named after a collection UI state is doing view lookup, which is confusing. Code that expects the AndroidX ViewBinding type probably cannot accept these classes either. Some of the sibling binding classes import the same pair of helpers from differently named packages. So I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not just renaming the local helpers.

The lookup logic stays as it is. The variable i still tracks the ID being resolved, so a failure names list first when both views are missing, and the root is still cast to ConstraintLayout. Some sibling files also refer to R.ViewIds and need to move to R.id. The androidx.viewbinding dependency probably has to be declared, and any remaining uses of the old interface still need checking. A test should check that bind returns both views when they are present. It should also check that the exception names list when list is missing, and toolbar when only toolbar is missing.